The image decryption step in DocumentUploadPreviewPresenter calls its reactive chain through unclear one-letter methods (W, L, s, U). It should read as ordinary RxJava: decrypt in the background, deliver the result on the main thread, and always hide the progress dialog.

Right now the presenter shows the progress dialog and calls documentImageProcessor.decryptImage(imageData.fileName). It then chains W with Schedulers.io(), L with AndroidSchedulers.mainThread(), s with a lambda that hides the dialog, and U with the success and error lambdas. The comment above the chain states the intent: decrypt off the main thread and show the result on it. The one-letter names hide that intent. They probably don't resolve to the standard operators on whatever decryptImage returns. So I map them by what they are given. W is subscribeOn, L is observeOn, U is subscribe, and s becomes doFinally.

I pick doFinally over doOnTerminate, or over hiding the dialog in each callback. doFinally also runs when the disposable is disposed before decryption finishes, so the dialog can't stay up. I still need to check that the return type of decryptImage offers doFinally, and that the resulting disposable is still tracked for cleanup. The callbacks and the comment about the shadowed lambda parameter stay as they are. A test with trampoline schedulers should pin down three things. decryptImage receives the file name. hideProgressDialog runs exactly once on success and once on error. The decrypted result, not the original CameraImageData, reaches the view.